Tidy up readability in the share screen's activity without changing behaviour. The channel-posting check names the owner's id with a short variable that reads like a chat id, the search menu item's show-as-action flags are passed as a bare numeric expression with only a comment to explain them, and the dialog search keeps a redundant alias of the normalized query. Anyone maintaining the share flow has to decode these by hand. The code should say what it means directly, and sharing and search should behave exactly as before.

In the `GroupType.CHANNEL` branch of the share-target check, `groupVm.ownerId.get()` is stored as `cid` and compared to `Messengers.myUid()`. The name suggests a chat or channel id, but it is the owner's uid, so a reader could think we compare the wrong ids. I'll rename it `ownerId`. The logic stays as it is: non-null, equal to my uid, and `isMember` is true.

In `onCreateOptionsMenu`, `searchMenu.setShowAsAction(8 or 1)` relies on a comment to say it means collapse-action-view plus if-room. I'll use `MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW or MenuItem.SHOW_AS_ACTION_IF_ROOM` instead. These should be the framework constants with those values, so the flags sent to the menu item don't change and the comment can go. `MenuItem` probably needs an import if the file lacks one, so that needs a check.

In `searchDialogs`, `innerQuery` is just `normQuery` under another name. Since `normQuery` is a `val` already narrowed by the null and non-empty check, the alias adds nothing, and `dialogsAdapter.setQuery` can take `normQuery.toLowerCase()` directly.

None of this should change runtime behaviour, so no new test is needed. If there is coverage, it should still show that only the owner who is also a member can share into a channel, that non-channel groups depend only on membership, and that search highlights the lowercased normalized query.